The daily period reminder never fires for users who open the period home screen, because the alarm that drives the reminder service is never scheduled from there. Opening the period home screen should make sure the daily reminder alarm is set up, so users actually get their reminders.

PeriodIndexActivity's onCreate today only builds the view, shows the loading view, fetches data and reports the "period_home" event. The daily period reminder is delivered by PeriodPushSevice, and that service only runs when its alarm fires. Nothing on this screen schedules the alarm, so a user who only ever lands here may never have it registered. I plan to call the shared AlarmNotificationRegistrar.registerAll(this) after getData(). Calling the central registrar, not setting up an AlarmManager entry by hand in this activity, keeps the schedule defined in one place. It probably also keeps repeated calls harmless, since onCreate runs each time the screen is created. I still need to check that registerAll replaces any existing alarm and does not stack duplicates.

I will add a short comment on the call saying why it lives here, since the link to PeriodPushSevice is not obvious. A test should confirm two things. After opening the screen, exactly one pending alarm exists for the reminder. Opening the screen again should not create a second one.